The avatar crop handling in MyCenterActivity compares against bare numbers: 404 for a crop error and 6709 for the crop request code. Both need explanatory comments. The values should come from the crop library itself so the code reads clearly and stays correct if the library changes them.

Right now handleCropResult treats resultCode == 404 as a crop failure, and onActivityResult dispatches on case 6709 to reach the crop handler. The only thing tying these numbers to the cropping library is a trailing comment. The Crop class already exposes RESULT_ERROR and REQUEST_CROP, so I'll refer to those. That keeps us in sync with whatever the library actually sends and returns. It is also better than defining our own local constants, which would just copy the values and could drift. Other screens in the project are getting the same cleanup: an SDK_INT literal becomes VERSION_CODES.GINGERBREAD, and a highlight colour of 0 becomes Color.TRANSPARENT.

One thing to check is that Crop.REQUEST_CROP is a compile-time constant, since a switch case label needs one. It's probably declared static final int, but I'll confirm. This should not change any behaviour as long as the library values match the old literals. The simplest test is to crop an avatar successfully, then force a crop error. The upload dialog should still appear after a good crop, and the error toast should still show after a failed one.